The Menu class, which backs the main buddy list, exposes its public queries and mutators under single-letter names: c, e, i, g, h, j, k, l, m and n. Callers such as the main menu screen, the delete, edit and home commands, and the buddy tests cannot be read without looking each one up. Menu also carries redundant entry points, a second remove-by-key wrapper and a redraw method that only forwards to refresh. I want these methods given descriptive names and the duplicates dropped, with the list behaving exactly as it does now. That makes the list code readable and safer to change.

Menu already has readable internals. It has sync, refresh, select, selectedItem and the rowItem, rowGroup, groups and items arrays. Its public surface, though, is one-letter methods with Javadoc explaining each one. c says whether the selected row is a group, checking rowItem[selected] < 0. e is a case-insensitive name lookup over groups and buddies. i is the blocked-group check. g removes a group by name. h removes a buddy id from every group and then resets GameUi.selected. j finds a ContactEntry by id. k, l and m return the selected group, id and contact. There are two leftovers as well: removeItem(key), which just calls h, and n, which just calls refresh. The names carry no meaning, so several callers' comments have to spell out what c() or k() does.

I plan to rename each method after what its comment already says: isGroupSelected, contains, isBlocked, removeGroup, findContact, getSelectedGroup, getSelectedId and getSelectedContact. h takes the name removeItem. That avoids a new name and lets me delete the one-line wrapper, since its existing callers then reach the real method directly. I drop n entirely and have callers use refresh. Keeping aliases would be the other option, but that preserves exactly the duplication I want gone, so I don't. Inside Menu, the two places that set GameUi.selected through l() switch to getSelectedId(). The bodies stay untouched, so the sync calls, bounds checks and null handling are all unchanged.

The refresh call matters here. updateAddress in MainMenuScreen currently calls n(), so refresh must be accessible from there. I need to confirm its visibility in Menu is at least package-level to that caller, and widen it if not. The callers I have to update are MainMenuScreen (d_, updateAddress and the deleteButton logic), DeleteContactCommand, DeleteConfirmCommand, EditNameCommand, HomeCommand and BuddyTest. Their comments that mention c(), k(), l() or m() should change too. The stale "j() text" remark in MainMenuScreen really refers to getStatus(), so it should say that. Other callers of removeItem or the old names probably exist elsewhere and need a project-wide search. Group's own methods, such as g(), b() and e(), are out of scope for now.

Since behaviour must not change, the existing BuddyTest flows are the right check once they are updated to the new names. Those flows cover adding bob, deleting the emptied "friends" group, removing a contact, and the selection walk that uses isGroupSelected, getSelectedGroup and getSelectedId. A clean compile across the project confirms that no old name remains.